Every time the room screen loads a room, it creates a brand-new network request queue. Each queue starts its own worker threads, and none of them is ever shut down, so opening rooms repeatedly piles up idle resources. Room loading should reuse the single queue the rest of the app already shares. The comment about the activity's registration on the application object should also be accurate.

Right now loadRoom calls Volley.newRequestQueue(this) on every call. A Volley queue spins up its own cache and network dispatcher threads, and nothing here ever stops it. So each room load leaves a queue running. Because it is built from the activity context, it probably also keeps that activity reachable. The project already has HelperUtil in ec.unomas.app with getRequestQueue(Context), which is presumably an app-wide singleton. Switching loadRoom to it is simpler and more consistent than keeping a per-activity queue field and stopping it in onDestroy. That alternative would still duplicate what the app already offers. After the switch the Volley import is unused and goes away. The request URL, host + "cuartos/" + cuarto_id, and the response handling stay the same.

I still need to check that getRequestQueue holds the application context rather than the activity passed in. The comment beside unomas.viewRoomActivity = this currently says the reference stays set after the activity finishes. I am rewording it to say the reference is cleared on destroy, so I have to confirm onDestroy really nulls it. A test should load several rooms in a row and check that one shared queue serves every request.